The sign-up and login support activity tests each start their setUp by hand-triggering the app's first startup initializer before LoggedIn.start(). That step duplicates process-start work the tests should not have to repeat. Their setup should be reduced to fetching the API server and starting the logged-in state, so the tests stay in step with how the app initializes.

Right now JTSignUpSupportActivityTest.setUp gets ApiServer.get(), then calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(JTSyncInitializer.class). Its comment calls this the process start's first initializer, covering the app's credentials, MMKV, Realm and the SDK. Only after that does it call LoggedIn.start(). JTLoginSupportActivityTest does exactly the same. I want both tests to drop this step. I'm assuming that initialization now happens elsewhere, probably when the test application starts or inside a shared helper. I still need to check that, so that MMKVUtils and JTProfileManager are ready before LoggedIn.start() runs.

I'll change both files together so they keep the same setup shape, and I'll remove the now-unused AppInitializer, JTSyncInitializer and RuntimeEnvironment imports. Everything else stays the same: server setup, LoggedIn.start(), and the test bodies. The existing tests are the check here. They should still pass with no explicit initializer call. If they fail on uninitialized MMKV or Realm, the initialization has not really moved.